The history activity no longer compiles now that shared classes have moved to new packages. The base activity, the history view model, the wallpaper manager and the theme all live in new locations, and analytics is logged through the shared manager differently. The screen should build and behave as before, in line with the other activities being migrated.

HistoryActivity still imports WallpaperManager2 and CutoTheme from their old net.evreto.cuto paths. It has no import at all for BaseActivity or HistoryViewModel, so it probably relied on them sitting in its own package before they moved. It also logs "open_history_activity" through an injected analyticManager instance. The other activities being migrated now take BaseActivity from app.base, WallpaperManager2 from app.wallpaper and CutoTheme from theme. Some of them, WallpaperActivity and ImageSettingActivity, log through AnalyticManager.logEvent on the type itself. I'll repoint the imports and switch this call to match those. I'm keeping the rest of onCreate and the shared ItemActionHandler setup as they are.

I need to check whether the injected analyticManager field is still used elsewhere, for example passed to ItemActionHandler, before I touch it. I also need to confirm that AnalyticManager really exposes logEvent in a static or object form. Once it compiles, a check should confirm the event still fires when the screen opens.